The warehouse detail screen is missing the part that lists which operations a warehouse allows, such as receipt, issue, transfers in and out, and stock adjustment. Today that slot draws nothing. Users need to see each permitted operation as a chip, laid out in wrapping rows across the full width.

In DetailContentLambda, the default branch of the kind switch returns Unit.INSTANCE and draws nothing. A comment there points elsewhere for the lazy-list kind. So the operations part of the warehouse detail is simply empty. I'll fill that branch the same way the other branches work. It reads the composer from obj and skips via T() when the changed bits say (changed & 3) == 2 and E() reports skipping. Otherwise it lays out a LazyList with a full-width modifier, d_2.c(ModifierCompanion.INSTANCE, 1.0f), and uses Arrangement.g(8) for both gaps.

The content is a ComposableLambdaFactory.create wrapper around a new ScreenContent2(warehouse, 11). That object emits a SuggestionChip for each allow flag that is true. I'm keeping the chip labels in that class rather than inlining them, so this branch stays as small as its neighbours. This requires new imports for Arrangement, LazyList, ScreenContent2 and ComposableLambdaFactory.

For edge cases, a warehouse with no allowed operations should produce an empty layout, not a crash. A test should check that only the true flags become chips, in the listed order, and that the skip path stays silent.